The main native activity leaks resources and misbehaves in a few places. File copies from streaming assets never close their streams. Failed Coma config responses are never closed. The Freshchat restore-id receiver stays registered after the activity is destroyed. Setting the unread-count callback more than once registers the same receiver again. A file copy error during the pdb download does not reach the download callback as a failure. Sharing with a null or empty app name is not handled properly either. All of this should be cleaned up so that resources are released, callbacks fire once, and failures reach the caller.

Several small faults sit in this activity. The streaming-asset copy loops `transferFrom` over channels until nothing more moves, then logs completion, but it never closes `inputStream` or `outputStream`, so file handles leak on every copy. In the Coma config callback, a non-null response with a failure status is logged with its code and then dropped without being closed, which probably holds the connection. `onDestroy` unregisters `unreadCountReceiver` but not `restoreIdReceiver`, so that one outlives the activity.

The share method's guard, `appName!=null || appName!=""`, passes for every value. A null name still reaches `switch (appName)`, which probably throws a NullPointerException that the NameNotFoundException handler will not catch. An empty name falls through to the chooser. I want the guard to require a name that is both non-null and non-empty, compared with `equals` rather than by reference. Then null and empty share nothing, and the comment should say so. The unread-count setter registers `unreadCountReceiver` on every call, so repeated calls probably deliver each count change more than once. I'd rather unregister first and then register than keep a flag, because the receiver is a single field and LocalBroadcastManager's unregister should be a harmless no-op when the receiver isn't registered. That is worth confirming.

`FileUtils` now rethrows copy errors instead of swallowing them. So inside `DownloadPdbTask` an IOException can probably reach the block that today only catches JSONException. I'll widen that catch to both types, so a failed copy logs the error and calls `callback.execute(false)` just as a bad JSON body does. The log text there still says "JSON Exception", which is a little misleading for I/O failures. Other callers of the `FileUtils` copy need a look too, since they may now see an exception they never handled. `RecordNotificationService` gets the same response-closing treatment elsewhere.

Tests should pin down several things. Sharing with a null or empty name must not crash and must open nothing. "whatsapp" and "facebook" must still target their packages, and any other name must open the chooser. Calling the unread-count setter twice must still fire the callback only once per broadcast. After the activity is destroyed, the restore-id receiver must get nothing. A copy error during the pdb download must end with the callback receiving false.